Locating a domain item on the map works only when the stored item is a DomainItemDisplayItem. Any other kind of domain item in the module's items map crashes the reducer with a ClassCastException. Every domain item should be locatable on the map, whatever its concrete type.

In reduceMapState, the locate branch looks up action.domainItemId in DomainItemsUtil.getDomainItemsMap(userId, moduleId) and casts the result to DomainItemDisplayItem? before building a MapState with it as locateDisplayItem. A missing id yields null, which is fine. A value of any other type makes the cast throw, as the comment above the lookup says. The cast is what narrows the feature, so I want to drop it rather than guard it with a safe cast. A safe cast would stop the crash, but it would silently locate nothing for other item types.

Dropping the cast only compiles if locateDisplayItem accepts whatever type the map holds. So MapState, and probably whatever consumes locateDisplayItem when rendering, has to take the more general item type. Those sites need a look. The DomainItemDisplayItem import then becomes unused and goes. The comment about ClassCastException no longer holds once the cast is gone, so it should be updated. Tests should check that a non-DomainItemDisplayItem item is located without throwing, that a missing id still gives a null locateDisplayItem, and that basemapOption carries over.